The holder-based `initTime` in `MultipleItemQuickAdapter` carries its own copy of the match-time splitting rule, separate from the four-view overload it claims to mirror. The two can drift apart. It should reuse that overload so both paths always fill the time views the same way.

The `initTime(item, helper)` method looks up `tv_time_1` through `tv_time_4` on the holder. It clears all four, then splits `item.getMatchTime()` on commas and fills the views only when there are exactly four parts. The call sits inside a try with an empty catch, so a null match time leaves the views blank. Its doc comment says it follows the same rule as the overload above, which takes the four TextViews directly. The rule is written twice, though, so any change to one copy silently breaks that promise. I keep the view lookups and hand the four views to the existing overload.

Delegating is better than leaving two copies in step by hand. It only holds if the overload really clears the views first and tolerates a null or malformed `matchTime` the same way. I still need to check that against its body. A test should cover four parts, a count other than four, a null value, and a recycled holder that had text from an earlier item.